On PostgreSQL, backing up the FD schema before an upgrade produces a backup name that keeps the schema's original case, such as upper-case FD. PostgreSQL folds unquoted names to lower case, so the backup no longer matches the lower-case schema it belongs to. Backup names for non-Oracle databases should be lower-case. Oracle names should stay as they are.

Today the backup location helper builds its name from schemaName exactly as given. Oracle gets a .dmp file in the export directory. PostgreSQL with an export directory gets that directory plus schemaName and the version. Every other case gets the "Schema - <name>_<version>_bak" form, with dots in the version turned into underscores. Callers probably pass FD in upper case. PostgreSQL stores it as fd, so any lookup, clone or drop keyed on the built name can fail or leave a mixed-case copy. I will lower-case schemaName in both non-Oracle branches. Oracle keeps its case, because Oracle folds names to upper case. The fallback branch is not PostgreSQL-only, so I should check that no other database relies on the original case there. While in the parsing code, I will also have the host/port/database log line read the fields directly rather than the getters. The getters may well derive or alter values, and the log should show what was just parsed.

A test against a real PostgreSQL server should create schema fd and run a backup. It should then check that the backup schema matches the lower-case pattern fd_%_bak and can be found and dropped. Cleanup has to remove those schemas, the clone_schema function and the limited role.